Every caller of ObservarAlteracoes.criarObservador has to cast the returned observer proxy back to its interface, as HomologacaoProdutoAggregateFactory does with IHomologacaoProdutoAggregate. The method should return the caller's type directly, so these unchecked casts go away and callers stay simpler.

Both factory methods in HomologacaoProdutoAggregateFactory build an aggregate, wrap it with ObservarAlteracoes.criarObservador(c, aggregate), and cast the result to IHomologacaoProdutoAggregate. The cast is there because criarObservador probably returns Object or some general proxy type. The real fix is in ObservarAlteracoes itself: make criarObservador generic, so that the Class argument c ties the return type to the interface being proxied, for example Class<T> in and T out. Then the factory can return the call's result with no cast. I prefer this to keeping the casts or adding a separate typed wrapper method, because a generic signature removes the casts at every call site and lets the compiler check them.

Other callers of criarObservador still need a look. Their existing casts become redundant but still compile. A caller that passes a Class not matching the variable it assigns to could stop compiling, and that is worth knowing. Runtime behavior does not change, since the proxy object is the same. A test should check that the returned observer is an IHomologacaoProdutoAggregate and still tracks changes.